Every Robolectric job test class currently carries its own copy of the code that starts the fake backend, points the app's base URL system property at it, and stops it afterwards. One class also sets the CPD URL. This copy-pasted setup is tedious to maintain and easy to get wrong. The wanted outcome is one shared, reusable way for a test class to get a running backend, with optional CPD wiring, so each test declares it in a single line.

Today each test companion object has its own lateinit BackendServer. A @BeforeClass function starts it on port 0 and sets youyou.api.baseUrl to server.baseUrl(). A @AfterClass function stops it. AppStart additionally sets youyou.cpd.url by replacing "/yy-api/" with "/app-api/cpd/syd" in the base URL. The code is the same everywhere except for that one flag, so I want a JUnit rule, Backend, that owns the start/property/stop lifecycle and takes a cpd option. I prefer a rule over a shared base class because the test classes already use @RunWith and have varied shapes. A @ClassRule @JvmField in the companion keeps the per-class server lifetime that @BeforeClass/@AfterClass gave.

Tests that use server.state() or other server calls still need a `server` name. So I add a private getter that forwards to backend.server, and the test bodies stay as they are. The rule must set the properties before the application reads them. It should also stop the server even when a test fails. Probably the rule should clear or restore the system properties on teardown so that later classes don't see a stale URL. That needs a look.